The exit-confirmation logic in the cashier home container fragment stores its dialog text in a local variable misspelled "meassge". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When the shopping cart has orders, the fragment builds a confirmation message in a local var named meassge. It starts as an empty string and becomes "确定要退出退货吗？" if the order is refunding, or "确定要退出改单吗？" if it is reopening. It is then passed to DialogUtils.showConfirmDialog. The name is just a typo. It reads badly and anyone grepping for "message" misses it. The fix is a pure rename to message at the declaration, both assignments and the call site.

The variable is local to this block, so nothing outside it needs to change. I am deliberately not restructuring it, for example into a val built from a when expression. That would change more than the typo warrants. It would also blur the existing edge case where neither flag is set and the dialog shows an empty message, which stays as it is. No new test is needed beyond confirming that it compiles and that the dialog text is unchanged.